The background filtering job reports its outcome to the listener through two nearly identical blocks, one for success and one for failure. They could drift apart. Delivery should happen from one place: the filtered image on success, the original source on an exception.

Right now the worker thread, once filtering succeeds, posts a Runnable to `handler` that calls `listener.postFiltered(result)` after a null check on `listener`. The `catch (Exception e)` branch posts a second, copied Runnable that hands back `source` instead. Only the argument differs, so I'll have the catch branch set `result = source` and post a single Runnable after the try/catch. This keeps the listener call and its null check in one spot instead of two. For this to compile, `result` has to be assignable in the catch and still usable inside the anonymous Runnable, so I need to check how it is declared.

The behaviour should not change. The listener still runs on the handler's thread, and it still gets the filtered bitmap on success or the source on an exception. An `Error` still escapes and the listener is never called. A test should confirm that the filtered output still reaches the listener and that a failing filter returns the untouched source.